The observer that `SubscriptionsFragment` attaches to `settingsFlag` has a numbered name that says nothing about its job. It is easy to confuse with the observer on `channelsFlag`. It should get a name that says what it does for the screen, with no change in behaviour.

Right now `SubscriptionsFragment` observes `settingsFlag` with `BooleanChangeObserver2(this)` and `channelsFlag` with `BooleanChangeObserver(this)`. The "2" suffix is the only thing that tells them apart, so a reader cannot see which one drives which part of the screen. The two flags above them are handled inline with `updateSectionSelection` on named sections, which makes this pair stand out even more. I am naming the class after the journey push section it serves. I am not merging it into `BooleanChangeObserver`, because I have not confirmed that the two bodies do the same thing, and a rename carries no risk.

The class keeps the same shape. It implements `Observer`, has a public `fragment` field, and its constructor takes the `SubscriptionsFragment`. The class file moves to match the new name. I still need to search the project for any other reference to the old name. No test should see a difference: toggling `settingsFlag` should still update the fragment exactly as before.